When a POD image is uploaded from the POD upload screen without a network connection, the app still tries the upload. The image should instead be kept for later sync, the loader dismissed, and the user told it was saved offline.

Right now the upload path in PoduploadFragment builds the image upload callback and then, if the activity is alive, goes straight into building the multipart "UploadFile" part and calling the service. There is no connectivity check first. Offline, the user waits on the loader for a request that cannot succeed, and the image is not queued for the offline upload screen. The callback already has an onServiceOffline entry point, so the fix is to check connectivity up front. If there is no connection, I hide the animation through IAnimation, call onServiceOffline with col_content and the offline_image_saved string, and return before any request is built.

I am putting the check before the mActivity null/finishing guard, the same way the upload paths in UploadImageTypeAdapter and the delivery fragments are doing it. The cast to IAnimation and the isConnected call therefore assume mActivity is non-null; that is probably fine here, but it still needs a look. Whatever onServiceOffline does in this fragment should store the image, and I need to confirm that. A test should check that with connectivity off, no upload call is made, the loader is hidden, and the saved-offline message appears.